The QR audit screen loads one-dose data for the selected institution (or every institution with "0") from one_dose_audit_list.php. The server now serves this list from the audit insert endpoint when it is called without an option. The loader should fetch from that endpoint so the intake tabs and day pages are built from the right data.

Right now loadPatientOnePackList URL-encodes selectedInst, builds a URL to one_dose_audit_list.php with instid and auto (1 or 0 from globals.QRAuditIncludeAuto), disables setQRAuditMode, and restarts loader 5353263 to fetch the JSON. That JSON fills the intake tabs and day pages. The list now has to come from one_dose_audit_insert.php, which I take to return the list when no option parameter is passed. So the fix is to change only the script name. The query string stays as it is, and no option parameter is added, because adding one would probably make the endpoint do something other than list.

I'm also rewording the method's doc comment to say it calls the audit endpoint without an option, so nobody later adds one by mistake. Other callers of one_dose_audit_list.php, if any exist, still need a look, as does the server's response shape. The callbacks parse the result the same way, so the insert endpoint's list output probably has to match what the old list script returned. A test should check that the built URL targets the insert script, carries only instid and auto, and that "0" still loads every institution.